When the membership type changes quickly, fetchMemberInfoWithMemberType starts a new member-info request each time while the earlier ones keep running. A slower older request can finish last and publish stale membership data. Only the latest request should take effect.

Right now fetchMemberInfoWithMemberType sets mMemberType and calls viewModelScope.launch with no handle kept. Each call starts an independent coroutine that reads the user info once, makes the member request and publishes the results. If the function is called again before an earlier coroutine finishes, both run at the same time. Whichever finishes last wins, so an outdated result for a previous memberType can overwrite the current one. fetchTryCount is shared too, so overlapping runs probably interfere with its counting.

I'll keep the launched coroutine in a nullable Job field and cancel the old one before launching the new one. That needs the kotlinx.coroutines.Job import. It is simpler than checking mMemberType at publish time. Cancellation is cooperative, so it takes effect at suspension points such as delay and the async requests. I still need to check whether anything publishes between the last suspension and the end of the block. A test should fire two calls with different types, make the first response slower, and assert that only the second type's data is published.